Device registration for push messages goes through an in-house GCM helper wrapper instead of Google Play Services itself. We want registration, the activity's stored client and the tests to use Play Services' own GCM client directly. Then the ids we register are the real ones Google issues.

RegisterDeviceTask checks whether the activity already holds a GCM client through BaseActivity.getGcm. If not, it creates one with GcmHelper.getInstance and stores it with setGcm. It then calls register with the sender id, and the resulting id is kept on the activity before it is sent and persisted. BaseActivity types its gcm field, getter and setter as GcmHelper. It also checks availability through PlayServicesUtil. So the task has to follow whatever type BaseActivity exposes.

I am switching the task to GoogleCloudMessaging.getInstance and adding its import. BaseActivity's field, accessors and onCreate path, plus its availability check, move to the Play Services classes in the same step, so the setter's parameter type matches. The lazy-create-once flow and the register call stay the same, since the Google client has the same getInstance/register shape. The notifications test should pin that the id the server receives equals GoogleCloudMessaging.getInstance(app).register for the same sender id. The old helper classes probably become unused and need a look.